Pulling down on a message list wrapped in the pull-to-refresh layout does nothing, so users cannot refresh new interactions (such as a like on their cover) by hand. When the list is scrolled to the top, pulling it down should trigger a refresh.

LoadMoreRecyclerView only knows how to fire onLoadMore when scrolling goes idle at the last item. The PullToRefreshLayout around it probably decides whether a downward drag may start a refresh by asking its content view whether it is a Selectable and whether it is checked. Our list does not implement that interface, so the pull gesture is never handed to the layout. The fix is to make the list implement Selectable and answer isChecked with !canScrollVertically(-1). That is true only when nothing is left above, including an empty list. Checking findFirstVisibleItemPosition() == 0 would be wrong when the first row is only partly scrolled off, and it also ties the check to the layout manager. The exact contract of the layout still needs a look to confirm this is how it queries the child.

The existing test calls refreshLayout.startRefresh() directly, so it never exercises the gesture. I'll replace that with real touch events: a down, moves stepping 50px from y=60 to 1160, then an up at 1200. Dispatching these to the layout checks that a real pull past the refresh distance reloads the list, shows the new "点赞了你的封面" row on top, and leaves it unread.